The locale helpers are reached only through a `LocaleUtils` object, which means a qualifier on every call in the dashboard and repository code. They should be usable as plain top-level calls, and extension calls where that reads better, so call sites read naturally. Behaviour must not change.

Today HomeProfileResponseCollector gets the device language code by calling `LocaleUtils.getDeviceLanguageCode(mainResponse.pd?.lang)`, and the comment there says it falls back to "en" when no locale is stored. Many other callers also go through the object: the language-change dialog, and the repository flows that call `getSelectedLocale` and `getReverseLanguageCode`. The helpers in `app.helpers` are moving to top-level functions. In this collector the only change is the import and dropping the qualifier, and the nullable `lang` argument is passed through as it is.

I keep `getDeviceLanguageCode` as a plain function rather than an extension on the nullable string, because a null-receiver extension would read oddly here. The other callers need the same switch, and some of them become extension calls, such as `lang.getSelectedLocale()`, `activity.changeAppLocale(...)` and `activity.restartApp(...)`. A test should check that a null `pd` or `lang` still gives the same fallback code as before.